The CreateSegment helper misspells "year" as "yeah" in the local variable and the parameter that hold the date prefix for generated order numbers. The name should read yearMonthDate so the code is clear to readers and matches the rest of the cleanup. Behaviour must stay exactly as it is.

In CreateSegment, one method builds the prefix from CalendarUtil.getCurrDate("YYYYMMDD") into a local called yeahMonthDate. The createSegment(String, String, String, int) overload takes a parameter with the same name. In both places the value is appended to a StringBuffer, followed by nextNumber. "yeah" is clearly a typo for "year". I rename it to yearMonthDate in the declaration and in every use within each method. Nothing else in the logic changes: the format string, the append order and the use of curNum as given all stay the same. This goes alongside similar naming fixes in other utilities.

Renaming a Java parameter does not change the method signature, so callers are unaffected. I still want to grep the project for any leftover "yeahMonthDate", in javadoc for example, to keep things consistent. A quick test should confirm that createSegment still returns the given prefix followed by the formatted number, unchanged for the same inputs.